The view-binding classes for our screens each import a view-lookup helper called ViewFinder, but from a different package in each one. This class uses bind.util, and others use binding.internal, binding.util and binding.support. Those helpers are probably not the same, and some may not resolve at all, so the bindings are fragile and hard to keep consistent. They already depend on ButterKnife for Unbinder and DebouncingOnClickListener. I want every binding class to use ButterKnife's own lookup helper, with field assignments, error messages and click wiring staying exactly as they are.

This binding class takes the activity and a source view. It assigns nine fields through ViewFinder.findRequiredViewAsType, and ll_balance through ViewFinder.findRequiredView. It looks up tv_withdraw_deposit once with findRequiredView and casts it with ViewFinder.castView, because that view is both a field and a click target. It wires three click targets, tv_withdraw_deposit, ll_coupons and tv_reinvest_setting, to target.onViewClicked through DebouncingOnClickListener. Each lookup carries a message such as "field 'tv_withdraw_deposit' and method 'onViewClicked'", so that a missing view reports every use it has.

The trouble is where ViewFinder comes from. This class imports bind.util.ViewFinder. The sibling bindings import it from binding.internal, binding.util and binding.support. The same class name under four packages suggests these helpers drifted apart and were never one shared utility. Whether each package still exists and behaves the same needs a look, but the set is clearly inconsistent. Meanwhile these classes already import Unbinder and DebouncingOnClickListener from ButterKnife. ButterKnife ships butterknife.internal.Utils, which offers the same calls this code uses: findRequiredViewAsType, findRequiredView, castView and, for MyFundsActivity, findOptionalViewAsType.

I could consolidate the four ViewFinder variants into a single in-house helper and point every class at it. That would mean keeping a copy of logic the library already provides, and it would still sit beside ButterKnife types in the same files. Switching to Utils removes the extra dependency and puts every binding on one source. The call shapes are identical: source view, id, description string and class token. So the change to each class is just the import plus the qualifier on each call. Ids, message strings, field targets and listener wiring stay untouched.

There are a few details to keep. The cast-after-lookup pattern for tv_withdraw_deposit must stay. castView gets the view already found, with the narrower "field 'tv_withdraw_deposit'" description, so a type mismatch reports the field rather than the method. ll_coupons and tv_reinvest_setting are click targets only and keep their "method 'onViewClicked'" messages. ll_balance stays an untyped findRequiredView assignment, so it depends on that field's declared type accepting a plain View. MyFundsActivity uses an optional lookup for mTvTotalMoney, which has to map to Utils.findOptionalViewAsType so it still returns null when the view is absent instead of throwing.

The same edit goes into every binding class that imports any ViewFinder, including TjfaeAssetsActivity_ViewBinding, WalletChannelFragment_ViewBinding and MyFundsActivity_ViewBinding. I also need to search the project for remaining ViewFinder references. Once nothing imports the old helpers, whether they can be deleted needs a check, and the build should confirm that ButterKnife is on the classpath wherever these classes compile.

For tests, binding this activity against a layout with every id present should fill all the fields with the expected types. Removing one required id should fail with the exact description string, for example naming both the field and onViewClicked for tv_withdraw_deposit. A view with a mismatched type should fail on the cast. Clicking each of the three targets should call onViewClicked with that view, and a rapid double tap should arrive once. For MyFundsActivity, a layout without tv_total_money should bind with mTvTotalMoney null.